The multiple-selection part chooser fragment refers to types and helpers by names that are unclear: a view holder type called d.a.c.c_2, Lists.a() and Optional.b(...). These do not match the public Guava and FlexibleAdapter APIs the project builds against, so the fragment is hard to read and probably does not compile. It should use the real library names, with no change in behaviour.

The fragment holds a RecyclerActionMode over RecyclerItem<PartChooserCategory, ? extends d.a.c.c_2>. It builds its adapter list with Lists.a(), and it passes Optional.b(catalogCategories) into buildCategories. From how they are used, these clearly mean FlexibleAdapter's FlexibleViewHolder, Guava's Lists.newArrayList() and Optional.of(). The Kotlin description fragment needs the same cleanup: its onTabClicked holder type and its Optional.b calls get the same replacements. Swapping in the public names keeps the semantics. newArrayList returns a fresh mutable list. Optional.of still rejects null, which matters only if catalogCategories could be null here. That is worth a quick check, though the call sits inside an isPresent branch. I considered wrapping or aliasing the odd names instead, but that would only hide the mismatch. The `.c()` accessor calls on the category Optionals are unclear too. I am keeping this edit to the type and the two factory calls and will look at those accessors separately.

Other call sites that use the same view holder type have to agree with the new generic bound. That means the DescriptionAdapter listener and the PartCategoryAdapter items, which still need a look. A Robolectric test on SelectableAdapter should pin down that FlexibleViewHolder-based items bind into a RecyclerView. It should check that headers sort first and appear in the item count, and that copying items without headers leaves only the content rows.